On the series tab, focus is not kept. When I open a series and come back, or the tab's views are rebuilt, focus does not return to the series or category I left. Pressing right on the category list does not take me back to that series in the grid either. The series tab should remember its category and series positions and restore focus to them. It should keep them in saved state and let the D-pad move between the category list and the grid. The class that does this should no longer depend on the movies screen's pieces.

FocusRestorer serves two screens through its `kind` field: 0 is the series screen and every other value is the movies screen. It has one constructor per screen. The movies constructor takes a VodBrowseFragment and three MovieDetailLazyProviders and starts every position at -1. The series constructor takes ViewSupplier arguments. The host field is typed `l1.y_2` and the providers `bj.a_2`, which are unclear types. In `restoreIfPending`, the series branch claims RestoreGuard's "SERIES_RESTORE" tag and invokes an `androidx.lifecycle.v0_2` built with role 1, whose purpose is also unclear. `restoreFocus` and `saveState` each have a default branch for movies that uses MovieRestoreTask and MovieFocusTarget and writes the `vod_` keys.

SeriesFragment needs to own one of these. It would build it from a SummaryHolder and Kotlin lambdas for the category adapter, the series adapter and the grid's span count. With the current field and parameter types, a plain lambda does not fit. The movie imports also tie the class to MovieDetailLazyProvider, MovieRestoreTask and the rest, which probably cannot be compiled alongside it.

I could keep both screens behind the `kind` switch and only retype the series side. That keeps the movie dependencies in the same file, though, so the class stays blocked. Instead I am moving the movies role, including its constructor, default branches and `vod_` keys, into a separate class. FocusRestorer then keeps only the series path. Its host becomes a Fragment and its three providers become Function0, so the series constructor takes Function0 directly. The `kind` field stays, but every switch now has only case 0. I will check that nothing still constructs FocusRestorer with a movies fragment, because those callers must switch to the split-out class.

For the restore itself, I am replacing the `v0_2` role-1 action with a SeriesRestoreTask in mode 0, run as a Runnable inside the same guard. The tag handling stays as before: the tag is claimed when it is null or already "SERIES_RESTORE", it stays held if the run returns, and it is cleared if the run throws. Mode 0 releases the tag and clears `restorePending` only once a view actually takes focus. If the saved series is not laid out, it scrolls there and posts mode 2. A position of -1 falls back to 0. One thing I want to look at: if mode 2 also finds no view, the tag probably stays held.

The D-pad listener needs a few things from FocusRestorer. It needs the grid's adapter and column count, which are the item and detail providers, so I am adding accessors with the names the listener uses. It also needs a move-right action that posts the mode-0 restore on the holder's grid, so right from the category list lands on the series that was left. I still need to confirm that DpadKeyListener and KeyListenerAttacher call exactly these names. SeriesFragment also has to create the restorer, restore from saved state, record positions when adapter items get focus, and set `restorePending` before opening a series.

Tests should cover several cases. `saveState` should write only the `series_` keys. `restoreIfPending` with no tag held should claim "SERIES_RESTORE", focus the series at `itemPos`, then clear the tag and the pending flag. With another tag held, it should do nothing. A throwing restore should release the tag. An unset position should focus the first series. Right from the category list should return focus to the remembered grid item.